On the voice recognition screen, the hold-to-talk microphone button shows the wrong picture. While the user presses and holds it, it shows the resting image, and when they let go it switches to the pressed image. It should show the pressed image while held and go back to the resting image on release, so users can tell when the app is listening.

In VoiceRecogningActivity's touch handler, the ACTION_DOWN branch lazily decodes normalBitmap from ar_record_audio_normal and sets it on iv_voice_recogning. The ACTION_UP/ACTION_CANCEL branch decodes pressedBitmap from ar_record_audio_pressed and sets that. So the two pictures are swapped. The text, the animation start/stop and the startListening/stopListening calls are already correct. I can swap which bitmap each branch decodes and shows, keeping the lazy null-check decode and the two fields. Changing only the setImageBitmap argument would also work, but then each branch would decode a bitmap it never uses. ACTION_CANCEL shares the release path, so it also restores the resting image.

The test should pin down the whole sequence on the real ImageView. Before any touch it shows the normal picture; this depends on the layout's initial source, which still needs a look. After ACTION_DOWN it shows the pressed one, and after ACTION_UP it shows the normal one again, on every round. Pictures can be told apart by comparing a corner pixel of the shown bitmap with each decoded drawable. That assumes the two drawables differ at that pixel.